The store-collection click handler casts every element of the fragment's collectionList to CollectionStoreInfo before reading business_type, shop_id or Shop.shop_name. It does this five times in one method. The casts make the switch hard to read, and they need an import that serves no other purpose. Several other list and response listeners have the same clutter. I want these handlers to read the fields directly, with the behaviour unchanged. Which screen opens for each business_type, and which extras are passed, should stay exactly as they are.

The listener reads collectionList.get(position) in the switch and again in cases 2 to 4, and wraps every read in an explicit cast to CollectionStoreInfo. Those casts are only needed if the list is a raw or loosely typed container. If the fragment's collectionList is declared with CollectionStoreInfo as its element type, every cast is redundant. The only thing the CollectionStoreInfo import does is support them. The other changed files follow the same pattern: outcomeList with OutcomeInfo, topicList with MineTopicInfo, and a cast on gson.fromJson, which already returns the requested class type. I still need to confirm that each list is declared with the right type parameter. If any of them is raw, dropping the cast will not compile.

I am only removing the casts and the unused import. I am not pulling the element into a local variable, although that would cut the repeated get(position) calls. That would widen a cleanup that is meant to change nothing. Behaviour stays the same. Integer.parseInt still throws on a non-numeric business_type. Type 1 still returns without opening anything. Type 2 still needs Shop to be non-null before shop_name is read. Types 3 and 4 still differ only in is_mall.

No new logic is added, so the test is mostly that the code compiles with the typed lists. A click test could also check that each business_type still produces the same target activity and the same extras: restaurant_id and restaurant_name for type 2, and shop_id with is_mall false for type 3 and true for type 4.